When the ASUS OAID helper cannot bind to the supplementary device ID service, it tells the listener `onReceiveOAID(null, true)`. That reports a failure as if it were a success. Callers who read the flag get the wrong answer. A failed bind should report failure.

The helper sets up an intent for com.asus.msa.SupplementaryDID's SupplementaryDIDService and calls bindService. While the argument is evaluated, it assigns a new ServiceConnection to the connection field. If bindService returns false, the helper calls the listener with a null OAID and true. The comment above the call documents that same (null, true) pair. The second argument is probably a success flag. Pairing true with a null ID on the failure path is inconsistent, and callers may treat the device as supported and stop trying other sources.

I will change the failure callback to pass false and update the comment to say a failed bind reports (null, false). The listener null check stays as it is. I have not checked the callbacks inside the ServiceConnection or the other OAIDHelper implementations; they still need a look to confirm they use the flag the same way. A test should make bindService return false and assert the listener receives (null, false) exactly once.